Generated PDFs from templates never show up in the template history screen, so users cannot reopen, share or send them to a PC. Deleting a history entry also leaves the PDF behind on disk. The history should list the saved files, and deleting an entry should remove its file.

Today _bthistorial_click lists main._mipath + "Template". When that folder cannot be listed, the returned list is not initialized and no overlay is built, so the screen quietly stays empty. The delete path checks and deletes in the same "Template" folder. If the file is not there, only the database rows go and the file stays. Android storage is case-sensitive. The folder the PDFs are probably written to, and the one the new send test writes into, is "template" in lowercase. So both paths miss it. I'll use the lowercase name in both places and also in the comment. I won't rename folders on disk, because the rest of the app probably already expects "template". I still need to check every other place that builds this path.

One edge case is an older install that really has an uppercase folder. Those files would stay hidden, and that is worth a check. A test should write a PDF into template, open the history, and reach the share path to the send screen. It should also confirm that a delete removes the file.